The podcast player screen has several small robustness problems. The notification can be built before the notification service has connected, which crashes. A tap on a row's delete control while the list is mid-update can index the file list with an invalid position. When the screen is destroyed, the media player is stopped but never released, and pending seekbar updates can keep running against it. The previous and next buttons also stay stale when a neighbouring file finishes downloading. The screen should survive these cases and keep its controls current.

Right now `addOrUpdateNotification` only checks `currentIndex >= 0` before calling `notificaitonService.showNotificaiton`. The service reference is presumably filled in when the service connects, so anything that triggers the notification before then dereferences null. The method already bails out when no file is selected, so the cleanest fix is to widen that same guard to also require `notificaitonService != null`. I'll update the comment to say nothing shows before the service is connected. The delete button's `onClick` reads `getAdapterPosition()` and passes it straight into `getPodcastFiles().get(position)`. During a pending layout change that returns `RecyclerView.NO_POSITION`, so I'll return early in that case. The other adapters in the app get the same treatment, so the ignore-the-tap behaviour stays uniform.

In the teardown path, `stopProgressChecker()` runs and the player is stopped only if it is playing, and it is never released. I want the seekbar callbacks cleared with `seekbarHandler.removeCallbacksAndMessages(null)` before the release. Otherwise a queued runnable could touch a released player. After that I release whenever `mediaPlayer` is non-null, even when it wasn't playing, because the paused case also holds resources. The null checks matter since the player may never have been created.

For the buttons, the `progressChecker` runnable already refreshes download progress every `PROGRESS_DELAY` and picks a file when `currentIndex == -1`. A neighbour finishing its download should enable previous or next. Calling `adjustPlayerButtons()` inside the try block keeps it covered by the existing finally-reschedule. I need to confirm `adjustPlayerButtons` copes with `currentIndex == -1`.

Tests should check three things. A click after `notifyDataSetChanged` must be ignored without throwing. Destroying the screen must leave no seekbar callbacks pending. The notification path must not crash before the service connects.